The "me" screen tests each read backend rows through helpers that need a BackendServer handed in explicitly. So every test grabs the server from TestSupport.server() into a local variable just to pass it back into MeScreens.row or MeScreens.rows. The same row lookup probably exists in other test packages too. We want one shared place for reading backend tables, so a test can ask for a table's rows, or a single matching row, by table name alone. That cuts boilerplate and keeps the test packages from each growing their own copy.

Right now ReviewTest, FeedbackTest, ProfileTest and OrdersTest all follow the same pattern. They call TestSupport.server(), keep the returned BackendServer in a local, and later call MeScreens.row(server, table, column, value) or MeScreens.rows(server, table) to check what the app wrote. Examples are the "comments" row whose content is 孩子玩得很开心, or the "users" row with userId 1. The local exists only to be threaded back in. TestSupport already owns the running server, so the lookup belongs there, and MeScreens, a screen-navigation helper, is the wrong home for it.

I'm moving row and rows into TestSupport with signatures that take only the table and, for row, the column and value. They resolve the current server themselves. Each test then statically imports TestSupport.row and TestSupport.rows in place of the MeScreens versions, and drops the BackendServer import where it is no longer used. The TestSupport.server() call stays as a bare statement, because it probably still starts or resets the backend for the test. Only the captured variable goes away.

One catch is OrdersTest. Its line(BackendServer server, int id) helper, and the tests that call line(server, 32), still take a server. Inside line I can switch to rows("orders"), but the parameter stays for now, so that file keeps its server local and import where line is used. I'll check whether other packages had their own copies of these helpers and point them at TestSupport too. The MeScreens versions can then be removed once nothing calls them. The new TestSupport helpers must use the same server instance the test started, or the assertions would read an empty or stale store.

Behaviour of the tests must not change. For example, ReviewTest still finds the newest comment with comments.get(comments.size() - 1) and checks its content and score. FeedbackTest still expects "feedback" to be empty before a valid submit and to hold the stored row afterwards. The suite passing unchanged is the check. Each assertion reading through the new helpers should see the same data the old server-passing calls did.